In the layer-handling code of MainActivity, each video or image layer cast out of stickerViews or currentSticker is held in a local called `vo`. The StickerLayerListener callbacks take their layer as a parameter called `e`, the same letter the nearby catch blocks use for exceptions. Readers can't tell what these names stand for, and in onLayerSelected and onLayerEdit an exception and a layer end up under look-alike names. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

Right now a local named `vo` appears in several places. In onActivityResult, the branch that reads "result" from the extras casts currentSticker to VideoSticker under that name. The mask-menu branches near line 860 cast stickerViews.get(selectedPos) to VideoSticker or ImageSticker under it too, as does the pause loop around line 1700. Inside onLayerEdit the cast of the callback's parameter is also `vo`. The parameter itself is `e` in both onLayerSelected and onLayerEdit, and the explanatory comments call it "e" as well ("only e's controls", "Moving e to the end").

The trouble is only readability. `vo` says nothing about what it holds, whether a VideoSticker or an ImageSticker. `e` is the letter Java readers expect for an exception, and these methods hold catch clauses that name their exception `ex`. In the code I'm touching, onLayerSelected has a `catch` with `ex.printStackTrace()` and onLayerEdit has `catch (IOException ex)`, both close to the layer parameter `e`.

I'll rename the callback parameter to `layer` and every cast local to `selectedLayer`. I'll also reword the comments so they speak of "this layer" or "the layer" instead of "e". One option would be to give each cast local its own name, such as `videoLayer` and `imageLayer`. Another would be to drop the casts wherever the local goes unused. Each cast is already confined to its own if or else-if block, so a single shared name can't collide, and the declared type already tells the reader which kind it is. I'll use one name throughout. In the png-picking branch near line 925, the casts to VideoSticker and ImageSticker are never read afterwards. I'll keep them under the new name rather than delete them, because this change should leave behaviour alone. Removing them would also drop the ClassCastException they could raise.

I need to check scoping with care. In onLayerEdit, `selectedLayer` is captured by the dialog's click lambdas, including the gridView item listener. So it has to stay effectively final, and it does, because it is assigned once. The `currentSticker = e` assignments in the which == 2 branches become `currentSticker = layer`, which still points at the same object as before. I also have to make sure that no lambda parameter or local called `layer` or `selectedLayer` is already in scope where I add the new names. The gridView lambda uses `parent, view, position, id`, and the locals are `mask`, `sourceFilePathImage`, `sourceMaskFilePathImage`, `layerPath`, `maskImage`, `layerBitmap`, and `result`, so I see no clash in the lines I'm changing. I still need a compile to confirm nothing outside those lines shadows the names.

StickerLayerListener is an interface. A parameter name in an implementing method has no effect on the contract, so nothing else in the project needs to change. Every other reference to these methods goes through the interface.

This is a pure rename, so I'll use no new behavioural test. The existing mask flows should still compile and act as before. Picking a bundled mask, building a mask that returns request 1000 or 1001, picking a png that returns 300 or 301, and starting or stopping mask editing should all reach the same layer. Selecting a layer should still move it to the end of stickerViews. A quick manual pass on both a video layer and an image layer, plus a clean build, is enough to confirm that no reference still points at `vo` or `e`.